The profile sheet and the model picker each keep their own list of selectable icons, and the profile sheet resolves a saved icon key against its own list. Because the two lists can drift apart, a key picked in one place may not show the same icon, or any icon, in the other. The sheet also relies on several one-off content and handler wrapper classes that duplicate shared ones. I want one icon catalogue used everywhere, so a chosen key always shows the same icon in the sheet's avatar and in the picker. The sheet's handlers and content should come from the shared wrappers.

Today, when the sheet has no photo to show, it reads the stored string from photoPath and passes it to ProfileIcons.forKey. The result goes to O.z0_2.a as a 28-size icon tinted with contentColour. The picker, meanwhile, builds its tiles from ProviderList.items, pairs that hold a String key in d and an icon in e, and its spacer arithmetic uses the size of that list. Two independent catalogues are the root of the problem: nothing ties the keys the picker offers to the keys the sheet can resolve. I am pointing both at IconResources. The sheet uses IconResources.all and IconResources.resolveIcon, and the picker iterates IconResources.all and sizes its last row from it. Keeping a lookup function, rather than having the sheet scan the list itself, keeps the key-to-icon rule in one place.

The sheet also builds small holders such as StateLambda(11, displayName), PairedStateContent(4, sheetState, sheetVisible) and SingleStateContent(2, sheetState). The picker already uses the shared ComposeContent with an int first argument, as in ComposeContent(5, …) and ComposeContent(6, …). That argument probably selects which body runs. I am moving the sheet to LinkClickHandler, ComposeContent and AnimatedContentLambda with the same tags 11, 4 and 2. The risk is that the tags mean something different in the shared classes. Before relying on this, I need to confirm that case 11 writes the text into displayName, case 4 lays out the colour row from sheetState and sheetVisible, and case 2 draws the animated section from sheetState alone. I also need to confirm that the argument types in each case match what is passed.

The main edge case is a stored key that is missing from the catalogue, such as an empty string or a key from an older list. resolveIcon needs the same fallback that forKey had, or the avatar could break for existing profiles, so that still needs checking. The picker's remainder of five depends on the new list's size, so the row padding may shift if its length differs from the old provider list. Other users of ProfileIcons, ProviderList and the old holder classes probably exist elsewhere and need the same move before those classes can go.

A test should check that every key in IconResources.all resolves through resolveIcon to the icon paired with it, and that an unknown key gives the intended fallback. It should also check that typing into the name field still updates displayName, and that the colour row and the animated section render as before under the reused tags.